Random playouts in the CPU's search need test coverage showing they vary. If rollouts started from the same position within the same millisecond replay the same game, the search sees many copies of one sample rather than many independent ones, and move choice gets worse. The move-choice tests should fail if repeated playouts from one position stop producing different games.

The move-choice test already checks chooser behaviour, for example that a chooser left cancelled, as stopCpu() leaves it, returns -1 from chooseMove. Nothing checks that Rollout.playout produces varied games. If its randomness were ever seeded from the clock per call, back-to-back playouts inside one millisecond would replay the same sequence without any test noticing. I still need to look at how Rollout picks its moves to confirm what it does today. Either way, the guard belongs in this test so the behaviour stays fixed.

I build an empty GameBoard (the constructor arguments 4, 6, 7 are probably connect length, rows and columns), make a root SearchNode and load the empty grid into it. Then I run 200 playouts in a tight loop so most of them land in the same millisecond. For each one I pass a fresh list as both move lists and turn the columns played into a string. Collecting those strings in a set counts distinct games. I require more than 100 distinct games rather than all 200, because two random games can genuinely match by chance and the test should not be flaky. A clock-seeded random source would give close to one distinct game per millisecond and fail clearly. The only new imports needed are Move, HashSet and Set.